When the Weekli brochure page runs in the in-app document viewer, its JavaScript console output goes nowhere. Errors and logs from the page never show up in the app's log, so page-side failures are hard to diagnose. The viewer's WebView should forward the page's console messages to the app log. A test should confirm that the viewer is set up this way.

DocumentViewer builds a WebView inside an AndroidView. It turns on JavaScript, DOM storage and file access, registers BrochureBridge as "WeekliWebInterface", and then loads the URL. It never sets a WebChromeClient, so the page's console.log and JavaScript errors are dropped and never reach Timber. The project already has ConsoleMessageWebChromeClient, which probably routes console messages into the log. Assigning it as webChromeClient before loadUrl is the smallest fix. It also avoids writing a one-off anonymous client here that would duplicate that behaviour. Setting it before loading means messages from the page's first scripts aren't missed. I'll also extend the KDoc so it mentions where console output goes.

In WeekliDocumentViewerActivityTest, the Robolectric check already finds the WebView and reads lastLoadedUrl and the bridge. I'll add an assertion that shadowOf(webView).webChromeClient is a ConsoleMessageWebChromeClient. That way a later refactor can't silently drop the client. The existing checks on the bridge and the loaded URL should stay as they are.